Several test classes repeat the same setup: storing a front measurement and then a reading measurement from two generated photos whose mark coordinates are copied by hand into each class. Each class also keeps its own single-finger touch helper. When the photo layout or the touch handling needs to change, every copy has to be found and kept in step. I want the adjust-and-detail tests to take that shared starting state and touch dispatch from the common test host, so the setup is defined once. The tests should behave exactly as they do now.

In the adjust-and-detail test, the setup method starts the main activity and calls AppHost.measure twice. The first call uses R.id.btnFront with a "front" photo of 1280 by 720, five marks centred at (640, 360). The second uses R.id.btnBook with a "read" photo of the same size whose outer marks sit closer in. After that it walks the children of layoutCapture. The class also has a private static touch helper. It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. press, tap, drag and the two-finger pinch all build on that helper.

The same two measure calls, with the same coordinate lists, also appear in the draw-menu test. That class has its own copy of the touch helper too. The front photo is generated in the same way in the customer-records and measurement tests. AppHost is gaining a frontPhoto method, a measureFrontAndReading method that performs both measurements, and a shared static touch. So the right move here is to delete the local copy of touch and call AppHost.touch from press, tap, drag and the pinch. The setup should call AppHost.measureFrontAndReading(activity) in place of the two inline measure calls. I considered keeping a thin private touch that forwards to AppHost. It would only be another layer of indirection, so I'll call the shared one directly. The pinch still needs its own dispatch, because it builds multi-pointer events with POINTER_UP and explicit pointer properties. The shared helper only covers single-finger events, so dispatch stays local.

The coordinates must not drift in the move. The shared helper has to produce the same "front" and "read" photos, with the same mark positions. The front and then reading order matters too, because later jobs start from that stored state. I'll check measureFrontAndReading against the literal values this class uses now. The setup method already declares throws Exception, and measureFrontAndReading declares the same, so nothing changes there. AppHost.measure is also losing its InterruptedException, and it now waits for the jig to hear the code, and for MainActivity.sending to clear, before pressing Capture. startMain waits the same way. That should make the starting state steadier here, because the app drops a code it sends while another send is under way. It shouldn't alter what the assertions expect.

Once the local touch is gone, the SystemClock import may still be needed by the pinch, which uses a down time. That needs a look rather than a blind removal. The MotionEvent and View imports stay, since press, tap, drag and the pinch still use the action constants.

For verification, no new assertion is needed, since the intent is that behaviour is identical. The existing adjust-and-detail tests should still pass after the setup. They cover the press/move/up button sequences, tap, drag and the two-finger spread. The draw-menu test, which moves to the same shared helpers, should still find a red pixel where the stroke was drawn. That confirms the shared touch dispatches the events the same way the private copies did.